In the speaking screen's activity, the audio recorder is held in an instance field whose name uses the `s` prefix. That prefix is the convention for static fields, as in `sRecordingCount` and `sResCnt`. Anyone reading the recording and playback code could think the recorder is shared statically across activity instances, when it is a per-instance reference set up in `init()`. The field should follow the same naming rule as the other instance members, such as `mContext` and `mSentenceGrade`, so the naming shows its real scope. Recording, stop and playback behaviour must stay exactly as it is.

Right now `SpeakingActivity` declares `private AudioRecorder sAudioRecorder;` with no `static` modifier. `init()` assigns it from `AudioRecorder.getInstance()`. After that it is used in a handful of places: `initAudioRecorder()` calls `createDefaultAudio()` when record permission is granted; the record-count animator's end handling calls `stopRecord()`; the start path calls `startRecord(fileName, ...)` once the audio effect player finishes; and `onBtnPlayRecordClicked` calls `play(...)` and `stopPlay()`. The class already uses `m` for instance members and `s` for statics like `sRecordingCount`. `sResCnt` is reset in `init()` and probably is static as well, though I'd check its declaration. So the recorder field's name is the odd one out and suggests a lifetime it doesn't have.

I could make the field actually static, since the object comes from a singleton getter anyway. That would change semantics and tie a reference to the class across activity instances, which is not what I want. Another option is to drop the field and call `AudioRecorder.getInstance()` at every use. That spreads the getter across several callbacks and gives up the single place where the recorder is obtained. Renaming to `mAudioRecorder` is the least invasive fix and matches the existing convention.

Every reference has to move together: the declaration, the assignment in `init()`, and each call site in `initAudioRecorder`, the animator listener, the `startRecord` block, and both branches of `onBtnPlayRecordClicked`. Some of these sit inside anonymous inner classes, so I need to make sure none of them depends on a shadowing local or parameter with the new name. The field is private, so nothing outside this file should refer to it. A full-project search for `sAudioRecorder` is still cheap and worth doing. I'll leave the odd double space in `=  AudioRecorder.getInstance()` alone rather than mix formatting changes into the rename.

Behaviour should not change, so a test only has to confirm it: after `init()` with permission granted, `createDefaultAudio()` runs on the singleton. Toggling the record button starts and then stops recording with the same `bookId_page_sentence` file name. Toggling the play-record button while already playing calls `stopPlay()` before `play()`, and unchecking it calls `stopPlay()`. A clean compile already covers most of the risk.